The address picker popup sometimes shows garbled province, city or area names. This probably happens because multi-byte characters in the bundled city.json break at read-buffer boundaries. Also, after one address is picked, reopening the popup shows the previous area list instead of the provinces. Names should always be readable, and each use should start at the province level.

The loader reads city.json from assets in 1024-byte chunks. It decodes each chunk separately as "gbk" and appends it to the StringBuilder. GBK Chinese characters are two bytes, so when a character straddles a chunk boundary its halves decode separately into replacement characters. Whether that happens depends only on where the character falls in the file. Names corrupted this way come out wrong. If a bad split lands in JSON syntax, the JSONObject constructor fails and mJsonObj stays null, so initDatas probably has no data. The fix is to collect all raw bytes into a ByteArrayOutputStream and decode once at the end. I'm choosing that over tuning the buffer size, because any fixed size can still split a character.

The second problem is in the area click handler. It resets type to province but leaves the adapter holding the area list. The next time the popup opens it shows the stale areas while type says province. I'll call adapter.setNewData(arrProvinces) before invoking selInterface.addressSel and hiding the view. A test should decode a GBK file whose multi-byte character crosses byte 1024 and check that it parses intact. It should also check that the list shows provinces after one full selection.